The SQLite helper class `ups`, which stores weight-tracker and related records, never releases the cursors its query methods open. Every call that reads the weight history, the latest entry, or the max/min "price" value leaves a cursor open. On Android this shows up as leaked-cursor warnings and can eventually exhaust cursor or file resources, especially because these reads happen often while the user browses their progress. Each query method should release its cursor once it has read the results. What each method returns, and the values it returns, should stay the same.

In the helper `ups`, every read method follows the same pattern. It calls `db.rawQuery`, moves through the cursor with `moveToFirst`/`moveToNext`, fills a `W_TR` object, a hash set or a float, and returns it. None of them closes the cursor. Two methods only read the first row under `if (cursor.moveToFirst())`, and the max and min methods read `getFloat` on the "price" column. One method calls `cursor.moveToFirst()` and then returns its set without reading anything, as the in-code comment says. The leak has one cause: nothing ever closes the cursor. The fix is to close it after the last read and before the return.

I could wrap each cursor in Kotlin's `use {}` or a try/finally. That would also cover an exception thrown by `getString` or `getFloat`. But it would re-indent every method and change the return flow inside the lambdas. A plain `cursor.close()` after reading is enough to end the normal-path leak and keeps the methods easy to review, so I'm choosing that. In the max and min methods the close goes before the `BN.lD` logging call. The log only uses the already-read `maxKg`/`minKg`, so that order is fine. In each method the close must also come after the last `getString`/`getFloat`, because reading a closed cursor throws.

Edge cases: when the query returns no rows, `moveToFirst()` is false, the loop or branch is skipped, and the close still runs because it sits outside the `if`. The one method that doesn't populate its set still gets its cursor closed. Its empty result stays as it is. I'm not fixing it here. The database handle (`readableDatabase`/`writableDatabase`) may also be left open in some methods. That needs a separate look, but closing the db in a shared `SQLiteOpenHelper` can hurt other callers, so I'm leaving it for now.

A test should run each query method repeatedly, on an empty table and on a populated one. It should confirm the returned values are unchanged, and that StrictMode's `detectLeakedSqlLiteObjects` reports no leaked cursors.